The visibility-tracking base fragment is hard to read and maintain. Every type is spelled out with its full package path, annotations are written as `@java.lang.Override()` and `@NotNull()`, and the public view-cache field has the unclear name `_$_cachedViews`. There are also throwaway local aliases that add nothing. The same style runs through the sibling base fragment classes. I want this class to read like ordinary hand-written Android Java, with a sensible field name, so future changes to visibility handling are easier to review. Runtime behaviour must stay exactly the same.

Right now VisibleFragment tracks whether a fragment is really visible. It combines its parent VisibleFragment's visibility, or the activity's when there is no parent, with its own hidden state, the user-visible hint and whether its view is attached. It also keeps a small view-lookup cache. The logic is fine. The problem is presentation. The class header and fields use fully qualified names such as androidx.fragment.app.Fragment, android.view.View.OnAttachStateChangeListener and java.util.ArrayList, even though View and Fragment are already imported. Every override carries `@java.lang.Override()`, and parameter annotations are written with empty parentheses. The cache field is called `_$_cachedViews`, a name whose meaning is unclear and which doesn't match the `m` prefix the other fields use.

My plan is a pure readability pass. I'll add imports for Context, Bundle, OnAttachStateChangeListener and ArrayList. Then I'll use the short names in the class declaration, the fields, the listener add and remove methods and the lifecycle overrides. `@Override`, `@NotNull` and `@Nullable` without parentheses are the same annotations, so nothing changes there. I'll rename the cache field to mCachedViews to match mParentActivityVisible, mVisible, mParentFragment and mListener. In onAttach, the local `parent` only aliases mParentFragment right after it is assigned, so I'll use the field directly. clearCachedViews gets the same treatment. Both run on the main thread through lifecycle calls, so reading the field twice instead of once through a local changes nothing. The null check in onAttach is redundant after a successful instanceof cast, but I'll leave it in place so this stays purely cosmetic. onDetach keeps its local for now.

The code suggests a tempting extra step: make the raw HashMap a typed map from Integer to View and drop the cast in findCachedView. I'm not doing that here. The field is public, and subclasses override findCachedView and clearCachedViews. Changing the field's type would ripple into them and would turn a no-behaviour-change cleanup into an API change. That deserves its own step.

Because the field is public, the rename is the one part that can break other code. BaseVmFragment extends BaseFragment, which is probably a VisibleFragment subclass, and it declares its own field with the old name plus matching overrides of findCachedView and clearCachedViews. I'll rename it there too so the two classes stay parallel. It shadows rather than shares the parent field, so both must change consistently. I still need to search the project for any other reference to the old name, including Kotlin fragments with their own caches, before I'm done. Tidying the variable names in the Kotlin fragments' lookup code fits the same pass.

Edge cases to keep in mind. findCachedView must still return null without caching anything when getView() is null. A cached entry may legitimately be null if findViewById fails, and that gets re-looked-up on the next call exactly as before. clearCachedViews must stay a no-op when the map was never created. onAttach must still register with the parent only when the parent is a VisibleFragment, then call checkVisibility(true).

For verification, the build itself is the main check, since a missed reference to the old field name fails compilation. Beyond that, tests should pin down that nothing moved. A child VisibleFragment inside a parent should receive onFragmentVisibilityChanged when the parent pauses, resumes or is hidden. Adding a listener twice should register it once. findCachedView should return null before the view exists and the same View instance on repeat calls, and onDestroyView should empty the cache.